The generated Dagger component and factories call null-check helpers through an unclearly named class, `dagger.internal.b_2`, with one-letter methods. This makes the injection code hard to read and ties it to an unclear dependency. They should use Dagger's standard, readable precondition checks with the same behaviour.

In `DaggerHostComponent`, the builder's `build()` checks that `appModule` was supplied, and `appModule(...)` rejects null, both through `b_2.a` and `b_2.b`. Every provider factory wraps its module call in `b_2.e`. The names say nothing about intent. I read them as the builder-requirement check, the plain not-null check, and the not-null-from-`@Provides` check that Dagger's `Preconditions` already offers. I will switch each call to `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides` in place, rather than keep a local wrapper, so the code matches what Dagger itself produces.

The mapping of `a`, `b` and `e` still needs a check against `b_2`, so that argument order and the exceptions thrown match. The static `provide...` helpers in the factories change the same way. Any remaining `b_2` users should be found before `b_2` is dropped. A test should pin two things: building without `appModule` fails, and a provider that returns null fails with Dagger's usual message.